Senders whose receiver lives in an up-country zone (for example postal code 22200) are supposed to pay that zone's extra fee. Today the order form gives no visible sign of it. The estimated price on the receiver form should include the zone's fee. The price breakdown should say so on its freight row, with the fee amount next to "Freight". Senders need to understand why these parcels cost more, and the form's quote has to match what they are charged. A regression test should hold this in place.

The order form's jobs test already walks a consumer through the receiver form. It picks a receiver from the address books, sets type and weight, chooses a service, and checks the estimate in fill_est_price. None of the existing cases sends to an up-country zone, so nothing checks that the zone's fee reaches the estimate or the PricePopWindow breakdown. The fixture address library probably has to gain up-country rows for 22200 to resolve to such a zone. The address library tests now expect version "6" and 25 rows, which suggests that data grows alongside this work.

I'll add a test that signs in a new consumer. It answers the address picker with a receiver in MY11/MY1101/MY110101 at 22200 and a 12 kg parcel, then chooses a service. By the fake pricing, 12 kg to another province is RM9.00 plus 11 × RM2.00, and the zone adds RM5.00, so the estimate should read "RM36.00". Tapping the estimate opens the pop window. I'll wait for its recycler_price to hold 2 rows, then read the first row's PriceView priceName. It should say "Freight(incl. upcountry fee 5.00)". Asserting on that label checks both the amount and the wording, so a fee that is charged but never explained gets caught. Reading the label also needs the PriceView import.

The fake rate data changes in other tests too. The batch-rate test now ties the next-day promise to a row going to a zone without surcharge. I should confirm that the other order-form tests' expected prices still hold once the new zones exist.